The tag adapter that handles selection of tag values misspells its position parameter as "postition" throughout onSelected and the date-range dialog helper, including inside the dialog callbacks. The typo makes the selection logic harder to read and search, and it invites mistakes when someone later edits these methods and types the correct spelling. The parameter should be spelled correctly everywhere it appears in this class, with no change to how selection, the exclusive first item, or the date-range dialog behave. This is purely a readability and maintenance cleanup.

At present onSelected takes an int named "postition" and uses it everywhere. It checks whether the tapped item is the last one, carries NO_VALUE_ID and is not yet selected, and if so opens the date dialog. Otherwise it enforces that item 0 is exclusive: leaving 0 clears the others and calls setSelectedList with the new index, and tapping 0 resets everything when the TagFlowLayout already has a selection. showDateRangeDialog repeats the misspelled name, and both anonymous listener callbacks capture it as a final variable. onUnSelected already spells it "position", so the class is inconsistent.

Nothing is broken functionally. The cost is in reading and editing. A grep for "position" misses half the index logic, and anyone adding a line inside the dialog callback who writes "position" gets a compile error at best. If a field or outer variable with that name ever existed, it would silently pick up the wrong value. Spelling it correctly lines the class up with onUnSelected and with the usual adapter conventions.

I considered leaving onSelected alone and only fixing the private helper, since onSelected overrides a TagAdapter method. But Java parameter names are not part of the override signature, so renaming them is safe and does not touch callers. The helper is private and its parameter is captured by the inner DateRangeListener. Renaming the parameter renames every captured reference along with it, and the final modifier stays so capture still works. I am doing a straight identifier rename. Restructuring the duplicated exclusivity block shared by onSelected and the confirm callback would be a worthwhile follow-up, but it mixes a behavioral risk into what should be a no-op change.

The thing to watch is shadowing. Inside the anonymous listener, a callback method with its own parameter named "position" would shadow the captured one and quietly change which index gets cleared or selected. The cancel and confirm callbacks take a dialog and date strings, and I still need to confirm that neither declares a "position" of its own. The same goes for any "position" field on the adapter. The logging and comments in these methods do not refer to the name, so nothing textual needs updating. The renamed identifier must also replace every use, including getItem calls, the setSelectedList arrays and the getCount comparison.

Existing behaviour should stay exactly the same, so tests should pin it down rather than expect anything new. Selecting a middle item while item 0 is selected should leave only that item flagged isSelected. Selecting item 0 with others selected should reset to just 0. Tapping an unselected last NO_VALUE_ID item should open the dialog without marking it selected. Confirming a range should set value to start~end and createTime to the comma-joined dates, and mark the item selected. Cancelling should clear it.